Filter items in the search filter screen obtain their view models through an opaque Koin delegate call with magic arguments. Each item should get its view model through one clear, uniform per-item mechanism, and the base carousel should be typed by its view model. That keeps the items readable and consistent.

Right now FilterItemCp extends an untyped MultiSelectFilterItem and overrides a `viewModel` property delegated to `a_2.a(EmploymentTypeFilterPresenter::class, this, scope, null, 56)`. The meaning of that call is unclear: a positional null, a bare 56, and the item's `scope` passed by hand. Sibling items do the same thing in different ways. Some use this call, others use Koin's `viewModel<...>()`. I want a single path: a generic base carousel, BaseMultiSelectCarousel<VM>, that provides an `itemViewModel<Impl>()` delegate and asks subclasses for `getViewModel()`.

Here I resolve ScheduleFilterViewModelImpl through `itemViewModel` into a private `filterViewModel` typed as the ScheduleFilterViewModel interface, and return it from `getViewModel()`. The import aliases keep the local names so the body stays small. I'm not keeping an overridable property because the new base expects a function. The checkbox items and the other carousel items need the same conversion. A test should check that the item resolves the scoped instance lazily and that the same instance comes back on repeated `getViewModel()` calls.